In RptPsqlNameFinder, the local variable that holds the query's JDBC connection node is named `t2`. The name says nothing about what it holds, so the lookups that resolve a table by its real name under the connection's resource name are hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The method fetches `qry.getUJDBCConnection()` into a `JetUDBTreeNode` called `t2`, next to `tempNode` and `db`. The variable is used in two places, and both pass `t2.getResourceName()` to `db.GetTableOrViewByRealName`. The first is for a qualified column, where the table name comes from the qualifier. The second is the fallback, which takes the first entry of `qry.getPsqlTablesVector()`. The comment near the first call already talks about "the connection's resource name", but the code says `t2`, so a reader has to scroll back up to the declaration to see what it is.

I'll rename it to `connection` at the declaration and at both call sites. Nothing else changes: the type, the initializer and the arguments stay the same, so behaviour is identical. I still need to check that no other use of `t2` in the method would be left dangling, and that the new name does not clash with another variable in scope. A rename like this needs no new test. The existing name-resolution tests for qualified and fallback columns should keep passing unchanged.